On TV, the non-home destinations opened from the navigation drawer (Files, Favorites, Settings, About) show almost nothing. Files shows only its title. Focus lands on a bare placeholder such as "ListFirst" or "Browser", not on real content. An empty Files screen never says that it is empty. The About page's WebView never appears as the focused area. Each of these destinations should render its actual screen. Files should say "No downloaded files yet" when nothing has been downloaded, and D-pad focus should move sensibly. That way a remote user can use these screens, not just land on empty focus slots.

Today the TV drawer content walks every key in the destination's FocusGraph and emits a bare "Focusable" for each. It gives Home a click that opens the drawer and records the focused key with mapItemToKey. Nothing else is drawn. So the Files screen is just the "Files" title plus placeholder focusables. It starts on "ListFirst", and left moves to Home. About starts on a "Browser" placeholder. The existing TvAppTest asserts exactly that hollow behaviour.

My plan is to have each destination own its screen: a TvScreen composable that builds Files, Favorites, Settings and About from the existing view-model and store logic. The composable gets a `part(key)` callback so the screen can attach the same focus requester and D-pad moves that the graph defines. The drawer still emits the focusables for keys that the screen does not place itself, such as Home and Menu. The alternative was to keep emitting placeholders and overlay real content beside them. That would leave two nodes per key fighting for focus, so I'm skipping it.

This changes what the TV test must expect. With no downloads, Files shows "[Files, No downloaded files yet]". There is no first list item to focus, so focus falls to Home. The old first LEFT press is gone, both in the navigation test and in backClosesTheDrawerThenGoesBack, where a single CENTER now opens the drawer from Home. On About, the focused node is the Column holding the WebView, and it reports as "Column null" because it carries no label. UP from there still reaches Home. The empty-list case is the important edge: focus must not be lost when the screen's start key has nothing to attach to. A separate TV screens test should cover non-empty files, favorites, settings dialogs and force_tv_mode on phones.